The media-loading callback for PicVideoManagerActivity calls a utility through an opaque name, `i_2.R`, and nobody can tell from reading it that it checks for an empty list. Readers need that check to say what it does at a glance. The matching calls in the other file screens should read the same way.

PicVideoLoadCallback dismisses the dialog and then calls `i_2.R(list)`. When that is true, it hides `mediaList` and shows `emptyView`. The comment says these two views toggle as a pair, and the callers in the fragment and the doc and zip callbacks treat the same call as "list is empty". So this is almost certainly the null-or-empty check from the utilcode library under an unreadable name. I want to call `CollectionUtils.isEmpty` instead. I won't write `list == null || list.isEmpty()` inline, because the other files use the same helper and every screen should read the same.

The behaviour has to stay exactly the same. A null list still counts as empty, which matters if the loader can pass null. The early return still leaves the non-empty branch untouched. Swapping the import is part of the same edit. The other `i_2`, `k_2`, `s_2` and `A_2` uses probably get the same treatment elsewhere. A test should pin down three cases: null and empty lists show `emptyView` and hide `mediaList`, and a non-empty list takes the other path.